The report-SMS screen loads unreported messages on a background thread. That thread writes to the list the adapter reads from. On the first load it swaps mList for a new page. On each scroll to the end it appends the next page of 100 straight into mList, while the ListView may be reading it on the UI thread. This can end in crashes or inconsistent rows, because the adapter's data changes before notifyDataSetChanged is called. The data the list shows should change only on the UI thread. The first page and paging should still work as they do now, and so should the select-all carry-over for appended rows.

Right now the first-load thread assigns mList from mSmsService.getUnreported(0) and then sends an empty HANDLER_UPDATE. The handler then calls mAdapter.notifyDataSetChanged. The scroll-end thread fetches the page at offset (++mIndex) * 100. It reads mLv.isAllItemsChecked(), calls mList.addAll(lists) when the page is non-empty, and sends HANDLER_SCROLL_END with the Boolean as msg.obj. In both paths the list the adapter reads changes off the UI thread, and the adapter hears about it only later. That gap lets a layout pass see a count that no longer matches, or a list being changed while it is read.

I plan to keep the loading threads as they are and only hand their result across. HANDLER_UPDATE carries the fetched page in msg.obj, and its handler assigns mList before notifying. HANDLER_SCROLL_END carries the page in msg.obj, and its handler does the addAll right before notifyDataSetChanged. Since msg.obj now holds the list, the select-all flag moves to arg1 as 1 or 0, and the handler calls setAllItemsChecked(msg.arg1 == 1). The cast from Object needs @SuppressWarnings("unchecked") on handleMessage. An empty page still sends HANDLER_LOADING_END from the thread. The addAll of an empty list in SCROLL_END is harmless, so there is no need to branch there. The isAllItemsChecked read stays on the worker thread. That is not ideal, but it still captures the state before the new rows arrive, which the comment promises. I'll update that comment to say the rows are added on the UI thread.

The same two-step pattern sits in the similarly named ReportSmsActivty class, which probably needs the identical fix so the two screens don't drift apart. A test should check three things. After the first load, mList is assigned only inside handleMessage. Scrolling to the end with all rows checked appends the page and leaves the new rows checked. An empty page stops paging without changing the row count.